The game panel on the home screen's fantasy tab cannot be built from a layout or a context: it has no usable constructor, so it never shows its content or loads any data. It should show today's match date, and its start button and ranks entry should open the game and the rankings on the same dates the panel shows. Without that, the tab's main entry points are dead or point at the wrong day.

Today GameView only has a protected no-argument constructor that passes null to FrameLayout. Android cannot inflate it from XML, and nothing in it inflates its layout, binds its views, or injects apiService. The start-button handler already calls IntentRouter.openGame with matchDate and page 2, but matchDate is never filled in, so the panel has nothing to show or pass along.

I'll add the standard pair of constructors, a Context one and a Context plus AttributeSet one, with the first delegating to the second. The second inflates layout_game_view into itself, calls ButterKnife.bind, and injects through AppComponentProvider. That needs an inject(GameView) method on AppInjector and on the generated AppComponent. It then asks apiService.getTodayDates() for the week navigation. On a successful response it stores weekNav in matchDate and writes the formatted currentWeek into mTvTime using ScreenUtils.formatWeekTime. A failed response leaves the panel as it is. The ranks layout gets a click listener that opens the rank screen through a new router method taking a date string and a page. The listener passes currentWeek, or null if the dates haven't arrived yet, so a tap made too early doesn't crash. Keeping the fetch inside the view means wherever the panel is placed, its date, start button and ranks entry all come from the same matchDate.

Tests should open the fantasy tab from HomeActivity against stub data and check several things. The time text should read the formatted date. Pressing start should launch GameActivity with page 2 and the fetched WeekNavigation. Tapping ranks should launch the rank activity with the current week's date_num.